On the main button screen, several flows go wrong in ordinary use. Cancelling the camera still opens the frame editor with whatever image file happens to exist. Picking a gallery item that has no file path, or that returns no row, can crash the screen. The gallery and second camera/storage permission answers are judged by the camera result instead of the storage result, so denying storage can still proceed and granting only storage can be refused. Cancelled or unusable picks should quietly return to the screen, and each flow should depend on the permission it actually needs.

In onActivityResult, request 1 ignores resultCode. It always builds the image file and starts Framedesign, so a cancelled capture opens the editor anyway. Request 2 checks the cursor for null, then calls moveToFirst without checking what it returns, reads getString at whatever getColumnIndex gives, and closes the cursor only on the normal path. An empty cursor, a missing column (-1) or a null path then throws or passes a null "imgpath" on to the editor.

For request 1, I return early unless resultCode is -1, which is RESULT_OK. For request 2, I wrap the cursor in try/finally so it is always closed. I return when moveToFirst is false, when the column index is negative or when the string is null, and start the editor only with a real path. I could check only moveToFirst, but a missing DATA column or a null value breaks it just as badly.

In onRequestPermissionsResult, every request puts CAMERA first, so grantResults[0] is always the camera answer. That is right for case 1. Cases 2 and 3 gate on storage, though, so they must read grantResults[1] and require length > 1. A shorter array counts as a denial: case 2 goes to its else branch and case 3 shows "Permission denied". I update the comments to match. I probably need to check that the permission arrays requested for codes 2 and 3 really put storage second.

Related files change alongside. Framedesign keeps the earlier photo when a picked cursor is empty or has no DATA column, and skips an absent "imgpath" extra. The save paths show "Image Saved in" the app name only after the write succeeds, and report "Image not saved" on failure. Tests should check that a cancelled capture starts no activity, and that an empty or path-less gallery row starts nothing and does not crash. The ask helper needs separate camera and storage answers. Then tests can check that storage-granted, camera-denied opens the picker for code 2, and that camera-granted, storage-denied is refused for codes 2 and 3.